A few private and overriding methods in AliasTreeTableModel have awkward all-lowercase parameter and local names, such as `editorview`, `treetable` and `iupresentation`. These do not follow the camelCase style the rest of the class uses, and they make the code harder to read and search. I want these names tidied to conventional Java style so the class reads consistently. This is a readability cleanup only. Every method must behave exactly as it does now, with the same signatures apart from parameter names, the same casts and the same set of presentation types that count as tree presentations.

Today `getTree` takes an `EditorView` named `editorview`. It casts `editorview.getViewComponent()` to `TreeTablePane`, pulls a `TreeTable` into a local named `treetable`, and returns its tree. `isTreePresentation` takes an `IUPresentation` named `iupresentation` and returns true when it is an instance of any of the listed presentation interfaces, from `IClassifierPresentation` through `IFramePresentation`, and false otherwise. The fused lowercase names are the whole problem. They clash with the camelCase used elsewhere and make the long instanceof chain noisy.

I will rename `editorview` to `editorView` and `treetable` to `treeTable`. For the predicate parameter I choose `presentation` over a mechanical `iuPresentation`. The type already says it is an `IUPresentation`, and the shorter name makes each line of the chain easier to scan. I considered folding the if/else into a direct boolean return, or collapsing the chain into a set of classes. I am not doing either. This pass is about names, and changing structure would widen what a reviewer has to check for equivalence.

The edge cases are about not changing meaning. `getTree` is an override, so renaming its parameter does not touch the contract, and the comment about relying on a `TreeTablePane` still holds. Every occurrence inside each method body has to be renamed, especially across the nineteen instanceof checks. A missed one would either fail to compile or, worse, bind to a field with a similar name if one exists. I will check the class for any field named `presentation` that the new parameter could shadow. Parameter and local names are not visible to callers, so no other file needs to change.

Tests mainly need to confirm that behaviour is unchanged. `isTreePresentation` should still return true for an instance of each listed interface, for example a note or frame presentation, and false for an `IUPresentation` of an unlisted kind. `getTree` should still return the tree of the `TreeTable` inside the view's `TreeTablePane`.